The crash report screen does not line up with the crash-handling library or with AndroidX. It imports and calls short, unclear names: an annotation on onCreate, a drawable helper, and single-letter methods on CustomActivityOnCrash and CaocConfig. These are not the libraries' published API, so the screen cannot be built or checked against the real dependencies. The about screen has the same problem with its onCreate annotation. After a crash, the screen should still offer restart or close, show and share the error details, and display the configured image, all through the libraries' documented calls.

Right now CrashReportActivity imports e.p0_2 and h0.i_2 and annotates the Bundle parameter of onCreate with @p0_2. It reads its config with CustomActivityOnCrash.v(getIntent()) and finishes if that is null. It decides the restart button's handler from config.H() and config.D(), restarts with J or closes with q, and gates the details button on config.G(). It builds the details text with s(this, getIntent()), and loads the error image from config.A() through i_2.g(resources, id, theme). None of these names say anything, and they do not match the library surface the project actually depends on.

The fix is to map each call to its real counterpart by the role it plays, which the surrounding code makes clear. The annotation becomes androidx.annotation.Nullable. v, which reads the config from the intent, becomes getConfigFromIntent. H and D, which guard the restart path, become isShowRestartButton and getRestartActivityClass. J and q become restartApplication and closeApplication. G becomes isShowErrorDetails, and s becomes getAllErrorDetailsFromIntent. A becomes getErrorDrawable, and i_2.g with its resources, id and theme arguments becomes ResourcesCompat.getDrawable. I could instead keep the odd names behind small local wrappers, but that only hides the mismatch and leaves two vocabularies in the code. Calling the documented API directly is simpler and keeps the file readable.

I want the behaviour to stay exactly as it is. The null-config early exit stays, and so does the combined restart check where either failing condition falls through to the close handler. The details block, the single read of the support email and details string shared by the send button and the dialog, and the null check on the drawable id that leaves the layout's image in place also stay. This is a renaming of calls, not a redesign, so I am not touching the control flow.

AboutActivity carries the same @p0_2 annotation and import, so it needs the same swap to Nullable. The base class these screens extend has to exist with an onCreate that takes a nullable Bundle and sets up the action bar. Otherwise super.onCreate has nothing sensible to call. I should also make sure the AndroidX annotation and core artifacts are really on the classpath.

Tests should launch the crash screen under Robolectric with the extras the crash handler supplies: the config under cat.ereza.customactivityoncrash.EXTRA_CONFIG and a stack trace under EXTRA_STACK_TRACE. Clicking the details button should show a dialog whose message contains the trace. Pressing the dialog's neutral button should put text containing the trace on the clipboard. Starting the screen with no extras should leave it finishing. A small test on the about screen can pin its version text and title, which shows it still starts after the annotation change.